The playlist broadcast receiver in the radio activity is out of step with the playlist and cache code it depends on. To decide whether the player is active, it compares playlists by source, and the rest of the activity now compares them by their tracks. It also parses the error status extra as a cache-error value, not as a playlist result value. Because of this, PLAYLIST_LOADED and expanded events can misjudge whether the service is playing this playlist, and ERROR_EXPANDING may not clear the refresh spinner. The receiver should use the same playlist comparison and status type as the code around it.

In the PLAYLIST_LOADED branch and the playlist-expanded branch, the receiver sets playerIsActive when audioService exists and either has no playlist or its playlist hasSameSource as activity.playlist. The rest of the activity's code (the service connection and the cache refresh task) now treats "same playlist" as hasSameTracks on Playlist. So the receiver is the odd one out. Both branches should switch to hasSameTracks so that all the code agrees on when the service is playing the activity's playlist. The null-playlist case, which still counts as active, stays the same.

In the error branch, the STATUS extra is read and passed to CacheError.valueOf. The sender probably puts the name of a PlaylistResult constant there, and ERROR_EXPANDING is the case this branch acts on, so the parse should use PlaylistResult.valueOf with a matching switch and comment. valueOf throws on a name it does not recognise. A null extra is already skipped, but a STATUS value that is not a PlaylistResult name would still crash the receiver. I keep the current contract, which says STATUS must name a constant. Whatever sends this broadcast still needs a look to confirm it sends PlaylistResult names and not CacheError names.

Tests should cover three things. First, a loaded or expanded broadcast where the service playlist has the same tracks as the activity's playlist counts as active. Second, one with different tracks does not. Third, an error broadcast whose STATUS is ERROR_EXPANDING calls hideRefreshProgress.